Integrators can't extend the ad banner view, so they can't react to ad lifecycle events inside their own view subclass. They have only the global callback. Subclasses should be told when a real ad (not the built-in default ad) is received and when loading fails. The banner should also load a fresh ad as soon as it becomes visible in a window, rather than waiting for the next timer tick.

ADView is declared final, so nobody can subclass it. Today the only notification of a loaded or failed ad is AdsService.getCallback(), which is global and can't tell a real ad from the fallback default ad. I'll drop final and route lifecycle notifications through an overridable onAdEvent method with a string tag. I'll call it with "received" after a successful load, but only when isDefaultAd(adProperty) is false, so a placeholder doesn't count as a fill. I'll call it with "failed" in the branch where the container is reset and adManager.canRequestAd() is false, before the existing callback fires. A string tag keeps the hook to one method and leaves room for more event kinds. The existing callback stays as it is for current users.

When setInWindow(true) runs, it currently only resets the timer and schedules a refresh. I'll call refreshAd() first so a view attached to a window shows content right away. I also touch the offline check in the click path. There, properties.getIsOffline().equals("Y") throws if the flag is null, so whether it can be null still needs a look. Tests should pin down that "received" never fires for the default ad and that "failed" fires exactly once per exhausted request.